The credit home screen loads its ad images and its banner images through an image-loader class, `com.b.a.v`, and its single-letter methods. After a successful credit commit it posts the "borrowsu" event through an EventBus method named `d`. These calls do not match the public Picasso and greenrobot EventBus APIs that the project depends on. That makes the screen hard to read and maintain, and it probably won't build against the real libraries. The screen should use the libraries' named API while keeping the same image loading and event behaviour.

Right now the activity imports `com.b.a.v` and loads every ad image with the chain `v.a(this).a(url).a(imageView)`. There are five branches keyed on `adList.size()`: one, two, three, four, and anything larger. Each branch fills up to four ImageViews (`ivCreditAd1` to `ivCreditAd4`) and sets the matching description and content TextViews from `adName`. The banner's image loader also goes through `v.a(context).a((String) path).a(imageView)`. In the commit handler, a successful `cResult` calls `EventBus.getDefault().d(new StringHolder("borrowsu"))` and then starts `CreditApplyFinishActivity`.

The names are the problem. It is unclear what `v`, `a` and `d` mean, and they are not the published Picasso or EventBus method names. The chain reads naturally as get-instance, load the URL, put it into the view, so I map it to `Picasso.with(...).load(...).into(...)`. Sibling screens are moving the same way. There, the longer chains with placeholder and error drawables become `.placeholder(...)` and `.error(...)`, and EventBus calls become `register`, `unregister`, `isRegistered`, `removeAllStickyEvents` and `postSticky`.

The one judgement call is `d`. Elsewhere in the credit flow, `e(new StringHolder("borrowsu"))` is used for the sticky post. This file uses a different letter, so `d` is probably the plain `post`, and I keep this call non-sticky rather than making it sticky like its neighbours. Changing it to `postSticky` would quietly change delivery, because a subscriber registered later could then receive "borrowsu". That is not a rename, so I stay with `post`. I use `Picasso.with` and not a newer singleton accessor because the other screens use `with` together with `placeholder` and `error`, so the whole project stays on one API generation.

I leave the banner loader's overriding method `a(Context, Object, ImageView)` with its current name. It implements the banner library's loader contract, and renaming it would break the override. Only its body changes. The branch structure, the indices used, the early return when `banners` is null or `adList` is empty, and the `&` splitting of `adName` all stay exactly as they are. The import swap to `com.squareup.picasso.Picasso` is the only other edit here. I also need to check whether the `EventBus` import in this file already points at the real `org.greenrobot.eventbus.EventBus`, since `getDefault()` is already used here.

Other places need the same treatment so the project compiles as a whole. That includes the other credit activities, the bank card adapter, and the `@Subscribe(a = ..., b = ...)` annotation, which becomes `threadMode` and `sticky`. I should also search for any remaining `com.b.a.v` imports and single-letter EventBus calls across the project, because a partial migration leaves broken references behind.

For tests, the main goal is that behaviour does not move. With one to four ads, and with more than four, the right number of ImageViews should get a load request for the right URLs in order, and the text fields should be filled as before. After a successful commit, a subscriber registered at the time should receive "borrowsu" exactly once, a subscriber registered afterwards should not (which pins down the non-sticky choice), and `CreditApplyFinishActivity` should start. A failed commit should still show the error code toast and post nothing.